The player class is hard to read and hard to change safely because many of its names say the wrong thing. Fields called gravity and jump speed never move the player; they hold values that flip with facing and held keys. The attack counter is really the player's hit points. The "invulnerable" countdown does not block hits, the "shield" flag only keeps one powerup through a respawn, and a "sound" flag has nothing to do with audio. Several helpers are named for actions they do not perform. Please make the names match what the code does, with no change in gameplay.

Reading Player2 as it stands, gravity and jumpSpeed start at 32 and -21. After the state switch they are set again from facing and from the next state. Held keys then override them every tick: keyState[1] sets jumpSpeed to 21, and keyState[2] and keyState[3] set gravity to -32 or 32. In state 4, keyState[4] negates jumpSpeed. Nothing in this class adds them to velX or velY. They behave like a look-ahead offset for the view, probably read by Board.updateCamera. So I will call them cameraLeadX and cameraLeadY.

attackCount and attackCountMax are the clearest case. A hit decrements attackCount, and reaching zero enters state 14. tryStackBlock refills it by one. useAbility raises the maximum, and the comment there already says the cap of 4 on powerups[0] limits resets to 7. That is health and maxHealth, and tryStackBlock is really drinkPotion. Because both fields are declared on Actor, the rename has to happen there too, along with any other code that touches them.

The remaining misnamed fields in Player2 get renamed the same way. invulnerableTime is set to 100 on respawn and counted down, but the hit check is gated by timer, not by it. It is probably used elsewhere as a cooldown for checkpoints, so I will name it checkpointCooldown, and that other use still needs a look. shieldActive exists only so that initFromType keeps powerups[4], so it becomes keepBreakPowerup. facingRight stores flags[0] for the respawn point. lastTimeMillis, timerRunning and tick are started on a non-fatal hit, and timerRunning is cleared on death and when the game is paused. They drive the blink effect, so they become lastBlinkTime, blinking and blinkCount, and soundEnabled becomes blinkShown. Those statics are set from GameCanvas, so openPauseMenu and the pause-menu resume path need the new names.

Three helpers are also misnamed. performWallJump drops the player by the box height and pushes half a width along the facing, so it becomes dropFromLedge. isStuck returns true when blockLeft or blockRight is under 3 and scanAhead finds nothing behind, which means the space is clear, so it becomes isClearBehind. Board.isEnemyNear is used to reject a move when a box is in the way, so it becomes isBoxNear on the Board side too.

While going through the partner code, I will drop the ((Actor) partner) casts. partner is already declared as Actor, so the casts add nothing. An alternative would be to add explanatory comments on top of the old names. I prefer renaming, because the wrong names make conditions like "else if (isStuck())" read backwards, and comments drift. I will also fix the existing comments that mention attacks or gravity so they match the new terms.

Nothing here should change behaviour, so a test should pin the numbers. Health resets to 3 plus powerups[0], and a hit leaves 30 ticks of timer before the next one counts. The last hit enters state 14, and deaths is incremented on every init. On respawn, powerups[4] survives and the countdown is set to 100. The camera lead is ±32 and ±21 under the same key and state conditions. Since everything else is a rename, a clean build across Actor, Board and GameCanvas is the main check.